Visa type and status checks across the app compare against bare numbers like 1, 2 and 3. Readers cannot tell what each value means, and the meanings are easy to mix up. The comparisons should read by meaning, with behaviour unchanged.

In CyclingActivity the visa logic compares raw integers. It picks the first visa whose visa_type is 2 as selectedVisa. submitFinish shows the visa_finish toast unless status is 1. The type computation sets 1 when it finds status 1 and 3 when it finds status 3. The same numbers recur in TaskListActivity, TaskInfoActivity, PassTaskDialog, LuckDrawActivity, MapView and ScenicSpotDetailActivity. There, status 2 means completed and LuckDrawActivity writes status 3 after a draw. I want named constants on Visas: VISAS_TYPE_EXTRA for type 2, and VISAS_STATUS_UNCOMPLETED, VISAS_STATUS_COMPLETED and VISAS_STATUS_EXCHANGE for statuses 1, 2 and 3.

The constants go on Visas itself rather than in a separate helper, so every caller reaches them the same way. An enum would force changes to the public int fields and probably to the parsing, and that is more than a readability fix needs. The local variable type in CyclingActivity still holds plain 1, 2 and 3; I leave it, since it is not a visa status field. Each constant's value must equal the literal it replaces, and tests should check that selection and the toast/type outcomes are identical for statuses 1, 2 and 3.